The VPN diagnostics report says which profile is active but not how often key lifecycle steps happen. When a family reports a flaky connection, we can't tell from the report whether sockets were protected, whether the core started, or how many times the tunnel closed. The report should carry running counts for these events. Separately, network-change callbacks are handled on whatever thread calls them, which races with the rest of the service. They should be handled in order on one thread. A late loss of an old network, after a replacement has already arrived, must not drop the current default interface.

Today the connect/disconnect test only checks that the rendered diagnostics contain "active_kind=AUTO" after connecting and "active_kind=UNKNOWN" after disconnecting. Nothing in the report tracks lifecycle events. I want each tracked event to show up in the render output as its own line, "count_NAME=value", so support can see protect successes, core starts and closes. In the service, that probably means an event enum plus a counter bump at each site: where a socket protect returns true, where the core starts, and where the tunnel closes. That work sits in other files. Here I only pin the behaviour down.

Counters are process-wide and live on FamilyVpnService.diagnostics, which other tests also touch, so absolute values are unreliable. I'll add a small helper that renders with DiagnosticProfileKind.UNKNOWN, picks out the single line starting with "count_" plus the event name and "=", and parses the rest as a Long. Using single also catches a missing or duplicated line. Before connecting I snapshot every entry. After CONNECT I expect PROTECT_TRUE and CORE_STARTED each to be exactly one higher, and after DISCONNECT I expect CLOSED to be one higher. Comparing deltas keeps the test independent of ordering and of earlier connects.

The bigger change is threading. The network test currently calls the captured ConnectivityManager callback straight from the test thread. Once the monitor owns a HandlerThread and does its bookkeeping there, calling from the test thread would exercise a path that never occurs in production and could race with the monitor's own state. So the test has to deliver callbacks on the monitor's looper. I find that looper by taking the newest live HandlerThread from Thread.getAllStackTraces. It's a heuristic: it relies on the monitor's thread being the most recently created one, and I'm writing that assumption down in a comment. A deliver helper posts a block to a Handler on that looper and waits on a CountDownLatch, so each group of callbacks finishes before the test continues. A join still runs onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged, now as one posted unit, which matches how the system would sequence them on one thread.

I'm also changing the scenario's order to cover the edge case I care about. Before, it lost the first network and then joined the second. Now the second network joins on the same interface "lo" with the same DNS server while the first is still present. That should cause exactly one reset, and the default interface should stay "lo#1". Only then does the late onLost for the first network arrive, and it must change nothing: the interface stays "lo#1". This is the real-world ordering where the replacement shows up before the old loss, and the monitor probably needs to ignore losses of networks it no longer treats as default.

Finally, losing the second network is delivered through the same helper, using the Network object that join actually returned instead of a fresh ShadowNetwork.newInstance(102). The test then waits for the default interface to become null and checks that resets stays at 1, so the whole sequence produces a single reset.

Apart from these two tests, the service and monitor implementations need the matching changes: the dedicated handler thread, shutting it down on disconnect, the event counters and the render format. I still need to confirm that the render output really emits a count line for every entry, because the snapshot reads all of them.